BasketInteractorImpl is imported under the misleading alias PresenceDelegate in several switch providers, so readers think a presence-related type is being built or cast. The aliases should go so the real basket interactor type is named directly, making the provider code clearer to read and search.

In FeatureSwitchProvider, the import aliases basket.BasketInteractorImpl as PresenceDelegate, and the switch branch constructs a PresenceDelegate from a BasketRepository, a BasketAppliancesRepository and CoroutineDispatchers. The same alias appears in ServiceSwitchProvider and ComposedSwitchProvider, where provider results are cast to it. Nothing about the type concerns presence, and the alias hides the class from anyone searching for BasketInteractorImpl. I drop the alias and use the real name at every use site. A typealias declaration would only move the confusion elsewhere, so I do not add one.

This is a rename at the source level only. The constructor call keeps its named arguments, and the casts and the Preconditions check keep their behaviour. Local variables named presenceDelegate can stay, because renaming them is optional and does not affect compilation. I still need to search the project for any remaining uses of the PresenceDelegate alias, since each file's alias is separate and a use I miss in a file whose import is dropped breaks that file. A compile check is enough, and existing provider tests should pass unchanged.